On devices whose language uses a comma as the decimal separator, the mission coordinate field breaks. After one press of the step button the latitude or longitude shows something like "22,5000050", and the next press fails because that text no longer parses as a number. Formatted values in the field are affected the same way. Coordinates should always appear with a dot, whatever the device language. Also, when a step would give an invalid latitude/longitude pair, the coordinate should go back to the last value that was actually accepted. Today it falls back to whatever the text currently reads.

The step handler parses the field's text with Double.parseDouble, which only accepts a dot as the decimal separator. When the step is valid, it writes the new value back with String.format(Locale.getDefault(), "%.7f", ...). In a locale such as German or French that writes a comma, so the next parse throws. mDecimalFormat is built from the pattern "#.#######" alone, so it also takes the default locale's symbols and can produce commas. The fix is to pin both to Locale.US: String.format gets Locale.US, and the DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US). I am not parsing with a locale-aware NumberFormat, because stored and displayed coordinates should be one stable, dot-based form. That also keeps the watcher, which probably parses the same text, consistent.

The rollback is a separate fault. Before the step is applied, mLat or mLng is updated from editValue. If the pair then fails LocationUtils.isValidLatlng, the code restores mLat or mLng from oldValue, the number parsed from the text. That text can differ from the value the view last accepted, for example if the user typed something the watcher refused. So I capture lastAccepted from mLat or mLng (chosen by comparing editText with mLatEdit) before stepping, and restore that in the invalid branch. The text is still left unchanged, and the toast for latitude or longitude is unchanged. The comment above the validity check needs rewording to match.

A test should run under a comma locale such as Locale.GERMANY. It should step twice and assert the text is "22.5000100"-style with a dot and that no parse failure occurs. It should also check that mDecimalFormat output uses a dot. For the rollback, step past a bound and assert mLat/mLng equals the value held before the step and onValueChanged is not called.